The null file source and the interface it implements use the short, unclear coroutine names `am` and `u` for their results. This makes the API hard to read and hard to call. They should return standard kotlinx.coroutines deferred results that stay nullable, with the null source resolving to null right away.

Right now `NullUgcFileSource` implements `fetchPath` and `exportFile` with a return type of `am<...>`. It builds both results with `u.a(null)`. These names are unclear. Nobody reading the file can tell that they mean a deferred value that is already complete. I want both methods to return `Deferred<String?>` and `Deferred<File?>`. The null source will return `CompletableDeferred(null)`, which is complete at creation and resolves to null for any id, path or flag. That keeps the current behaviour of ignoring every argument.

The `UgcFileSource` interface has to switch to `Deferred` in the same step, or the overrides won't compile. Implementations and callers elsewhere probably still refer to `am` and need a look as well. The nullable result types stay as they are, so callers still handle null. A test should check that both methods return a deferred that is already completed and whose awaited value is null, whatever the arguments.